In the recommend-deal screen, the method that submits a reported deal (price plus uploaded image paths) is named as if it reports a recommendation as "not effective". That misleads anyone reading or maintaining the deal flow. It should carry a name that matches what it actually does.

In RecommendDealActivity, confirmReportNotEffective takes the price, the list of FileEntity objects and the AlertDialog. It joins the files' uploaded paths with commas into a StringBuffer, or sends an empty string when there are no images, and then sends the request. It is called from two places. One is the upload callback, once the file entities hold their network paths. The other is the branch that skips uploading. Nothing about it concerns "not effective". The name probably comes from a similar report screen, and it makes the deal flow hard to follow.

I'm renaming it to confirmReportDeal and updating both call sites. The signature and body stay as they are. The method is public, so I still need to check the project for any outside callers. No other code file changes, so there should be none. Behaviour does not change, so a test only needs to confirm that both paths still reach the submit and send the same joined string.